The right-click procedures for the weapons keep the player's facing in a local variable, and each one gives that variable a different, unclear name: framerotatex in the Iron Battle Axe, Yawtest in the Iron Greatsword, sus in the Diamond Knife. Some procedures also declare locals that are never read. The result is that the procedures are hard to read and compare side by side. I want the same value to carry the same descriptive name in every procedure, and I want the dead locals gone. Behaviour must stay exactly as it is.

In the Iron Battle Axe procedure, a double named framerotatex starts at 0. Both branches then assign it from entity.m_146908_(), which is the player's yaw at activation. The spawned effect entities pass it, cast to float, to m_146922_, m_5618_ and m_5616_ before their motion is zeroed with m_20334_. The comment above the declaration explains the reason for this setup. The variable is assigned in both branches, so it is not effectively final. That means it is read only synchronously and never inside the queued lambdas. The name framerotatex suggests an x-axis frame rotation, which is misleading. The value is a yaw, and the setters it feeds are the yaw, body-rotation and head-rotation setters.

The fix is a plain rename to yaw, the same name that DiamondBattleAxeRightclickedProcedure already uses for its equivalent local. I am choosing yaw over rotation, which another Diamond Battle Axe procedure uses, because yaw is exact and already appears in a sibling. In this file, every place that declares, assigns or reads framerotatex has to change: the declaration, the assignment in each branch, and the three setter calls on each of the three spawn sites. If even one is missed, the file will not compile, so the compiler catches omissions. I must keep the variable non-final and its scope unchanged, and the comment about lambdas stays accurate after the rename.

Alongside this, I make the same rename in the Iron Greatsword procedure, where the local is Yawtest, and in the Diamond Knife procedure, where it is sus. In the two Diamond Battle Axe procedures I drop the unused locals speed and nothing. I should confirm by search that neither is referenced anywhere before I delete it. I also need to check that no existing local named yaw would clash in any of these methods, particularly in any lambda that declares its own variables.

The rotation values are the same before and after, so nothing changes at runtime. There is nothing new to test beyond compiling, but a manual check is still worth doing. In each branch, the spawned effect entity should still face the direction the player faced at the click, even if the player turns afterwards. It should also stay in place with zero motion.